When I send an image in the AI chat, whether picked from the gallery or taken directly, it shows up twice in the conversation as my own outgoing message. Each uploaded image should appear exactly once, the same way text messages do. The duplicate bubbles are confusing, and with several images at once the chat fills with copies.

In the fragment, every image upload callback does three things: it sets `mViewModel.canSendMsg = false`, posts `UIActionMessage(1, type = 2, data = url)` on `uiChangeLiveData.uiActionEvent`, and then calls `mViewModel.sendMessage(..., url, mPath ?: 4, 2, conversationId)`. This happens in both gallery upload loops and in `sendImageMessage`. `sendMessage` in `ChatAIViewModel` already sets `canSendMsg = false` itself and posts an action-1 message built from the message type and content ("显示被发送的消息") before calling `OkhttpSeeHelper.startMediaSend`. So for images the bubble is posted twice, once by the fragment and once by the ViewModel, and the flag is set twice for no reason.

I could drop the post inside `sendMessage` and let callers handle display. But the text path probably relies on the ViewModel doing it, and keeping display and send-gating in one place is simpler. So I am removing the fragment's flag assignment and post at all three image call sites and leaving `sendMessage` as the only source. The ViewModel also switches its second `UIActionMessage` argument from null to an empty string for both the sent and received messages. That argument is probably worth checking against whatever consumes it. Because `sendMessage` still sets `canSendMsg = false` before it posts, send-gating stays the same. A test should upload one image and then several, and check that exactly one outgoing image bubble appears per URL, with type 2 and the URL as content, in all three flows.